XMLFieldDescriptor constructions across the config object classes pass a bare 1 or 2 as the third argument to say whether a field is an XML element or an attribute. The numbers are opaque and easy to mix up. The descriptor tables should state each field's representation by name, with no change in behaviour.

Right now the NamedChildWithDefaultValue descriptor list builds NamedComponent with 1, 1, 1 and DefaultValue with 1, 0, 1. The comment above them explains only the later two numbers, the required reference versus the optional value. The first 1 says nothing on its own. Elsewhere, Property and PublisherInvocation use 2 for attribute fields such as name, type and group, so 1 means element. XMLFieldDescriptor already exposes ELEMENT_REP and ATTRIBUTE_REP, and I use those in place of the literals. Both fields here are elements, so both take ELEMENT_REP, and the min/max counts stay as they are.

I prefer the existing named constants to an enum or a new constructor signature. That way the constructor and every call site keep working unchanged, and the same substitution goes into NodeSpec, NamedType, PropertyValueSet and the others. The constants probably equal 1 and 2, but I still need to confirm that in XMLFieldDescriptor. A test should check that the descriptors for NamedChildWithDefaultValue come out the same as before: element representation for both, with counts 1..1 and 0..1.